When a user picks a new avatar on the user info screen, the current picture is hidden and a wave progress indicator appears while it uploads. If the upload fails or the network errors out, the avatar never comes back and the progress view stays on screen. The avatar should reappear, and a failed upload should tell the user why.

Today, in the image result handling of UserinfoActivity, a non-null file hides userIcon, shows waveProgressbar, and starts the upload. The upload-reply branch only handles the success case: it stores the URL under "UserIcon" and calls upMerberInfo(). Nothing handles a failed reply. showErrorView only shows a toast. So on either failure path the icon stays GONE and the wave view stays VISIBLE. The comment even states that a failed upload does not show the avatar again, which is exactly the bug.

I'll add an else branch to the upload reply that sets userIcon back to VISIBLE, hides waveProgressbar, and shows the server's content through LoginUtils.showUserTip, like other messages. In showErrorView I'll do the same visibility reset after the toast. showErrorView is shared by every request, so the reset will run even when an unrelated request fails. That is probably harmless, because both calls just put the views into their idle state. I'll update the comment to match. A test should check that both a failed upload reply and a network error leave the avatar visible and the progress view gone.